In the family-group checkbox list, a member's checked state does not stick. If I tick or untick someone and the list redraws that row, for example after scrolling, the box jumps back to whatever the filter says, or to checked when there is no filter. The user's choices should survive redraws so the selection on screen matches what they picked.

Right now `getView` in `GrupoFamiliarCheckboxAdapter` attaches an `OnCheckedChangeListener` that forwards each toggle to `callBack`, but then always decides the box state from scratch. With a `filter` it checks whether the member's id, parsed with `Integer.valueOf`, is in the filter list. Without one, a comment in the adapter says every member starts checked. Nothing records what the user did, so every time a row is rebuilt or a recycled view is reused, the user's toggle is overwritten. The listener is set before `setChecked`, so that reset also fires the callback and can undo the user's selection in the caller.

I'll keep a `SparseBooleanArray` keyed by position. The listener writes `isChecked` into it, and `getView` uses the stored value when the position has an entry, checked with `indexOfKey(position) >= 0`. Only when there is no entry does it fall back to the filter or the default. I check `indexOfKey` rather than relying on `get`, because `get` returns false for a missing key and would look like an explicit uncheck. Keying by position assumes `miembros` keeps its order. If the list can be replaced, that case probably still needs a look. A test should toggle a row, call `getView` again for that position, and confirm the state holds. It should also confirm that untouched rows still follow the filter or the default.